The feed deserializer chooses a DTO class for each item by the numeric position of its resolved ContentType. Inserting or reordering an entry in that enum quietly sends ctypes to the wrong class. Unmatched types fall back to ContentItem, so nothing fails; items just parse as the wrong type. Each type should map to its class explicitly, so enum changes cannot shift the mapping. Message items should deserialize as ConversationMessage.

Today the `when` in FeedItemDeserializer switches on `ContentType.fromApiNameIncludingUser(contentType).ordinal` with the literals 10, 6, 2, 3, 4, 8 and 9. Its own comment warns that these follow declaration order, and that any ordinal not listed falls to ContentItem. That fallback hides the failure: after an enum edit, a ctype lands on the wrong DTO or on ContentItem, and the code still compiles and runs. I'll switch on the enum constants themselves (User, Comment, Message, Bike, Route, Place, Event) and keep the `else -> ContentItem` fallback so unknown types still parse. Keeping the ordinals and pinning them with a test would still leave the numbers unreadable. A stable code on each constant would add fields the enum doesn't need.

Before writing the branches I need to check the current ContentType declaration order. That tells me which constant each literal actually reached, so any change in mapping is deliberate. Message items will deserialize to ConversationMessage, and the CommentFeedItem import goes away, so the callers that consume message items as CommentFeedItem still need a look. A test should feed one JSON item per listed ctype and assert the class of each result. It should also check that an unlisted ctype comes back as ContentItem, and that the Comment and Message entries reach StoryPreviewDto and ConversationMessage respectively.